Our background push test does not yet cover the kind of push meant to open the main screen. Such a push has type "1" and an id, but it names no article. It should produce a notification that opens the main navigation screen, not the article detail or the launch screen. We want a test that catches any regression in this routing.

The test already pushes notifications and reads them back from the shadow NotificationManager. For one titled "Hello" it checks that the content intent targets LaunchActivity. What is missing is a push of type "1" that carries an id ("n9") but no article. That looks like a main-screen push, and it should land in MainNavigationActivity. I add a second push with title "Top stories" and text "Open the app". I then wait through Host.settle for up to 15000 ms until a notification with that title appears whose saved content intent names MainNavigationActivity.

I match by title and target together inside the settle predicate, not with a separate findFirst().get(). That way the test does not race the background service, and an earlier notification cannot satisfy it. The check needs only the MainNavigationActivity import. If the routing code currently sends this type somewhere else, this test will show it. That part still needs a look in the push-handling service, probably around how type and id are used to pick the activity.